The loop variables in MenstrualDiaryActivity have poor names that make the code hard to follow. In the temperature picker setup, the list of decimal suffixes is called listS. In the day-click lookup, the single bean is called menstrualBeans, which reads like a collection. In the scheme-marking loop it is menstrualBean1. Each of these gets mixed up with nearby names, above all the outer menstrualBean. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all, and the picker and calendar marks must work as they do now.

In the picker setup, for each whole number from 30 up to 99, the code builds a list of strings ".1" through ".9" and adds that list to options2Items. The list is named listS, which tells a reader nothing. In the day lookup, the code loops over menstrualBeanList. Each element is held in menstrualBeans, and when the day, month and year match it is copied into the outer menstrualBean. Having those two names side by side is confusing, and the plural suggests a list. In the scheme-marking loop, each element is held in menstrualBean1. The loop skips entries whose getState() is 3 and puts a scheme calendar into the map, keyed by its toString(). The "1" suffix exists only to avoid clashing with the outer menstrualBean.

I'll rename listS to decimals and both loop locals to bean. Reusing bean in two methods is fine because each one is scoped to its own for block, and in neither place does bean shadow an existing local. An alternative is an enhanced for loop, but the lookup needs the index i for position, so I'll keep the indexed loops and change only the names. The getter getYeay stays as it is. Its spelling is odd, but renaming it would touch MenstrualBean and whatever else calls it, which is beyond a local cleanup.

Nothing outside this file references these locals, so no other changes are needed. In the scheme loop I have to replace every use of the old name, including both getSchemeCalendar calls, so the key and the value still come from the same bean. There is no new logic to test. A check should confirm that the picker still offers ".1" to ".9" for each whole number, and that clicking a day still finds the last matching bean and its position. It should also confirm that state-3 entries are still left out of the scheme map.